The chat tests cover writing to a seller from an advert and the Chats tab, but nothing checks the report-and-block path. A buyer should be able to report a seller from the chat menu with "Also block this user" ticked. Closing the thanks message should block the seller and close the chat. After that the app should refuse a new chat with a "You have blocked this user." notice. The seller should appear in the blocked users list reachable from the Chats tab, and after clearing them there, writing to them should work again. This flow needs an end-to-end test so regressions show up.

Today ChatTest has a helper, writeToSeller, that opens the Chats flow from the home tab. It goes to Transport, then the Toyota's photos, then "Write", and returns the ChatMessagesActivity. The existing tests send messages and open admin messages. The class comment talks only about chat from the advert page, the Chats tab and blocking. The complaint flow and the round trip through the blocked users screen are not exercised at all.

I want one test that tells the whole story in order. Write to the seller and send a message. Open the report item in the chat's toolbar menu and wait for the "Send report" sheet. Through ShadowDialog.getLatestDialog, fill the text_report field, tick cb_block and press btn_submit. Then wait for "Thank you!", tap "Close", and expect the chat to be finishing. I also check that the fake server received POST /api/v1.0/chat/complain/, so the complaint really left the app. Back on the advert, pressing btnMessage again should open a chat that shows "You have blocked this user."; I dismiss it with "OK" and walk back out.

Reaching the toolbar menu items is the awkward part. Both the chat screen and the Chats tab carry their items, action_report_complain and action_banned_users, on a Toolbar, and I have no shared handle on it. So I add a small menu helper. It walks the current window's decor view depth-first with a stack and finds the first Toolbar whose menu has the item. It calls performIdentifierAction on that item and fails with an assertion if no toolbar has it. I prefer this to looking up a fixed toolbar id, because the screens probably use different ids. Searching by item also keeps the helper from hitting the wrong toolbar when there are nested ones.

For unblocking, I open the Chats tab and wait for the Toyota row. I open the banned users screen, wait for "Avto Motors", and take the first child of rv_users. Its pnlBlockedChatUsers is a BaseEditComponent2, and its clear-input view is the unblock control. I wait until the list has no children. Then I go back, click the Toyota conversation and send "Then I will come tomorrow" to confirm writing works again. The edge cases here are asynchronous: every transition goes through runUntil with a timeout rather than assuming immediate effects. The checkbox must be ticked before submitting, otherwise closing the thanks sheet would not block.

This needs new imports: MediaStore moves into sorted order, and I add View, ViewGroup, CheckBox, the androidx Toolbar and RecyclerView, and ShadowDialog. The class doc widens to mention messages, a photo and a complaint.

Separately, AnalyticsTest clicks the first text starting with "Motorcycles" right away, and its Optional.get() throws if the list has not loaded yet. It should first wait with runUntil for such a text. It should also fall back to "Motorcycles" via orElse, so a slow load fails at the click with a clearer result instead of a NoSuchElementException.